Wallpaper categories and theme categories are modelled by two separate classes, even though both carry just an id, a name and a count. This duplication blocks the wallpaper screens from reusing the existing theme category list adapter. Wallpaper category screens should use the single theme category model throughout.

CategoryPaperActivity.start takes a PaperCategory and puts it in the intent. onCreate reads it back out of the bundle with getSerializable("category"), casts it, and uses getName() for the title. The same type flows through the whole path. PaperApiImpl deserializes the category list into it. PaperCategoryListFragment shows and opens it. AbsPaperListFragment reads it from its arguments and calls getId() in getCategoryId. Theme screens already have ThemeCategory and a CategoryAdapter over it, and I want the wallpaper list to reuse that adapter, so I'm making ThemeCategory the one model. The alternative is an adapter generic over both classes, but that keeps two near-identical types alive.

In this activity I only need to swap the import, the start signature and the cast. The cast matters most. The serialized extra now carries a ThemeCategory, so leaving PaperCategory here would make it throw a ClassCastException at runtime. ThemeCategory needs to be Serializable for the extra to work at all, and probably already is, but I still need to check that. Its getName and getId also need to match what callers expect. CategoryAdapter becomes public so the wallpaper module can use it. A test should open a category from the list and confirm the title shows that category's name and that loadPapers receives the matching id.